The view binding classes look up their views through opaque helpers like Utils.f, Utils.b and Utils.e. From the call site it is unclear what these do. I want them to use the descriptive Butter Knife-style lookup names, so readers can see at a glance that each bound view is required and type-checked.

In TicketRestrictionsViewHolderView_ViewBinding, the constructor fills title and description by calling Utils.f with the source view, an id, a field description string and TextView.class. The arguments suggest a required, typed lookup. The name f says nothing about that, though. Other bindings use Utils.b and Utils.e for what looks like the same pair of operations. Some, like MessageBannerView_ViewBinding, already mix in findRequiredView. This inconsistency makes the bindings hard to read and review.

I'll replace every typed lookup with Utils.findRequiredViewAsType and every untyped one with Utils.findRequiredView. I'm keeping the same ids, description strings and classes, so the binding behaviour should not change. I'm renaming rather than wrapping, because aliases would keep both names alive. I still need to confirm that Utils exposes these names with matching signatures. I also need to check that the remaining callers of the short names are converted too. A test should bind each view against a layout with the ids present and check that a missing id still fails with the field description.